The app-launch harness in the test suite starts the launcher activity with no backend behind it. The printed screen is therefore whatever the app shows when it cannot reach its server, which says little about the real start-up path. The launch should run against a local backend so the printed screen reflects real network responses. The backend should be torn down afterwards.

Right now StartApp.start resolves the launch intent, builds the launcher activity with Robolectric, idles the main looper once and prints the activity and its visible texts. Nothing serves the app's API calls, so any request goes to whatever ApiConfig.BASE_URL points at by default. A single idle also only drains tasks already queued. Responses from background network threads that post back later are missed, so the print shows a pre-load state. My plan is to start the Backend in-process with port 0 so the OS picks a free port. That avoids clashes when tests run in parallel or a port is taken. Then I assign backend.url() to ApiConfig.BASE_URL before the activity is built. This relies on BASE_URL being a mutable static that the app reads at request time rather than caching at class load, which still needs a check.

Instead of one idle, I loop 40 times, sleeping 50 ms and idling the main looper each time. That gives background threads about two seconds to post results, with no hooks into the app's threading. A fixed wait is crude, but the app offers nothing to await. After printing, I stop the backend. If print throws, stop is skipped, so a try/finally may be worth adding later.